Several comments in JumpBall (and in HelpBackListener) name the wrong game-state field. They cite shieldLevel, speedLevel or soundLevel, but the code beside them reads sizeLevel, powerLevel or soundVolume. Anyone tuning explosion duration or the teleport pitch gets sent to the wrong setting, so the comments should name the fields actually used.

In JumpBall the block that sets fadeLimit switches on WaveJumpGame.gameState.sizeLevel. The comment above it, though, says the explosion duration rises with shieldLevel. Later, where a jump is started, the teleport sound's pitch is computed from gameState.powerLevel, as clamp(powerLevel * 1.1 / 10, 0.35, 1) * 1.5. The comment there attributes it to speedLevel. Neither the formula nor the quoted endpoints (0.525 at level 0, 1.5 at level 10) are wrong. Only the field names are stale, probably left over from renames. The same kind of mismatch sits in the click-sound comment in HelpBackListener, which says soundLevel while the code divides soundVolume by 11.

I only correct the names in the comments and leave the logic alone. The code is the source of truth here, and changing behaviour to match the comments would alter gameplay. The fix is text only, so nothing needs a test. What remains is a quick search for other comments that still mention shieldLevel, speedLevel or soundLevel.